On the modify-password screen, when requesting the SMS verification code fails, nothing tells the user, and the countdown keeps running, so the resend button stays locked. A failed password-change network call is also silent. The user should see a network error message and be able to resend immediately.

The SMSSDK event handler only reacts to a successful result. When the result is not a success and the event is SMSSDK.EVENT_GET_VERIFICATION_CODE, it does nothing. The countdown timer `time` keeps ticking as if the code had been sent, so the user waits with no feedback. I'll add an else-if for that event. It cancels `time` and then calls `time.onFinish()` directly, since cancel alone does not fire onFinish, and onFinish is probably what restores the button. Then it shows the existing R.string.net_error toast through ToastUtils.shortgmsg. Verification-step failures keep their current behaviour.

The same timer can outlive the activity, so onDestroy should cancel it before unregistering the SMS handlers. The catch block in the password request handler only prints the stack trace, so I'll toast net_error there too. A test should pin down that a failed code request re-enables the send button and shows the toast, and that destroying the activity mid-countdown causes no late callbacks.